The coin balance accessor in GamePreferences is named getCurrentValue/setCurrentValue. That name says nothing about what it stores, and it sits next to getDiamonds. Rename it so call sites plainly read as reading and writing the player's coin balance. Behavior must stay the same.

Right now the diamond-to-coin conversion in CoinsConverterDialog adds diamondCount * 3000L to GamePreferences.getCurrentValue() and then subtracts the selected diamonds with setDiamonds. The arithmetic is fine. The trouble is the accessor name: "current value" does not tell a reader it is the coin balance, while its sibling is plainly getDiamonds. The accessor is used across the app, including the ad reward callback, the purchase handlers in SpecialOffer and CoinMarket, the achievement rewards, the level-up collect listener and the coin counter animation. I want a pure rename to getCoins/setCoins, and I'll update the comments that mention the old name.

This does not touch the order of operations: coins are credited first, then diamonds deducted, then the dialog is dismissed. The long arithmetic stays too. The stored preference key underneath should probably stay the same so existing balances survive, and I still need to check that. The tests only need their calls renamed. The existing converter expectations (6000 coins from 2 diamonds, and the balance left at 50000 when diamonds are short) should still pass unchanged, which shows nothing in the behavior moved.